The example host's native-ad path only prints the provider view returned by the adapter. It never exercises it, so nobody sees whether tapping it opens anything. The demo should click the provider view and report which activity it starts, so the privacy/info icon flow is visible when the example runs.

In ExampleHost, when host.nativeAd is set, the code calls obtainProviderView(activity) and prints the returned object. It then fires onAdImpression, onAdClick and onDestroy on the decor view. Printing the view's toString says nothing about what happens when the view is tapped. For the MoPub native adapter, the interesting behaviour is that clicking the view launches an intent to the privacy click-through URL. The new NativeAdapterTest checks exactly that through Robolectric's getNextStartedActivity.

I'll keep the returned view in a View variable and skip it if it's null, since adapters may return none. Then I'll performClick on it and print the view's simple class name along with shadowOf(activity.getApplication()).getNextStartedActivity(). That needs a static import for shadowOf and an import for View. This relies on the host running under Robolectric, which I should confirm. The impression, click and destroy calls stay as they are.